When a TIFF is loaded with a scale factor such as 0.3, which is not the reciprocal of a whole number, the loader should keep every third column and row. Each buffer row should come from exactly one source row. Downsampled images should then match the source instead of drifting or mixing rows.

TiffLoader's setScaleFactor is covered today only by a case whose scale steps evenly through the source. With 0.3 on a 10×10 image, the step works out to about 3.33 source pixels. The row sampling probably mishandles that fraction while the column handling does not. The likely faults are that the loader steps by a fractional or rounded-differently amount, advances through source rows at a different rate than through columns, or lets one buffer row draw on more than one source row. I want rows and columns to share the same whole-number step, so buffer row r maps to source row 3r. The width, height and sampling must also agree, giving a 3×3 buffer.

The test loads a fresh 10×10 sample from Samples.tiff at 0.3 and checks the buffer one row at a time. Column 0 of each buffer row should be 0xFFFFFFFF. Columns 1 and 2 should carry a green channel of 3·row·8, which pins each buffer row to source row 3·row. I should also re-check the existing 0.5 assertions, where buffer height is 3 and the buffer holds 12 ints, to make sure they still hold.